The model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("previous") and the like. That is hard to read and search. Every model, including EpgGuideDataModel, should use the plain SerializedName name, with no change to JSON keys.

EpgGuideDataModel imports com.google.gson.annotations.SerializedName as c_2 and tags previous, current and next with @c_2 and their JSON keys. The alias has no meaning. Anyone grepping for SerializedName misses these fields, and a doc comment elsewhere even talks about a "c_2 annotation". The fix is simply to drop the "as c_2" alias and write @SerializedName with the same key strings. A different shared alias would only trade one odd name for another, and removing the annotations would tie the JSON keys to property names that could later be renamed.

The same alias is spread across many model packages (auth, forgotPassword, authDevice, payments, my_cards, categories and others), so they all get the same treatment. The use-site target in FastPayUrlDataModel's @field: annotation has to stay, and so does the mismatched key in ConfirmCreditCardBodyModel, which maps "session" to sessionId. The comment that mentions c_2 gets reworded too. Since only the alias goes, Gson's mapping stays the same. A round-trip test on EpgGuideDataModel, with null previous and next, would pin that down.